SettingView reads its icon and title from the styled attributes by hard-coded positions, so it only works while the attributes in the SettingsView styleable stay in their current order. Reordering or adding attributes could quietly show the wrong icon or title. It should read each attribute by name, independent of declaration order.

Right now SettingView calls getResourceId(0, -1) for the icon and getString(1) for the title on the TypedArray from obtainStyledAttributes with R.styleable.SettingsView. Those indices only line up if the icon is declared first and the title second. If someone reorders or inserts an attribute, the lookups hit the wrong slot without any compile error. The build generates R.styleable.SettingsView_icon and SettingsView_title, whose values always follow the real order, so I'll pass those instead. The fallbacks stay the same: -1 still means the ic_star_half default, and a missing title still becomes empty text through orEmpty. PremiumRowView has the same problem with getBoolean(0, false), so I'll switch it to R.styleable.PremiumRowView_selected too.

I'll rewrite the comments so they stop describing positions. A test should inflate a layout with only a title, only an icon, and neither. It should check that the default star and the empty text show up when the matching attribute is missing.